The rewarded-video "ad opened" runnable forwards to the listener through a helper whose class name is an unreadable escape-style string. That makes the call site hard to follow. The helper should carry a name that says what it does, in line with the other bridge runnables.

AndroidBridgeRunnable23's run() fetches the bridge, takes its rewarded video listener, and passes the result to notifyRewardedVideoAdOpened on a class in com.smaato.sdk.core.ccpa. That class has an unclear name, _u6e0u6e6u6e6u6e0. Each accessor returns null when its guard check fails, so the helper has to accept a null listener. I am renaming the class, not the call path, and that null case is unchanged. The sibling runnables for closed, started, availability changed, clicked, show failed and rewarded are getting descriptive notifier names in the same way. So this one becomes RewardedVideoAdOpenedNotifier, with its method name unchanged.

The class declaration itself has to be renamed in its package. Every other reference to it probably also needs updating, for example any getMask-style guard calls elsewhere, and I still need to search for those. Behaviour stays the same. A test should confirm that run() calls notifyRewardedVideoAdOpened once with the listener, and that it passes null through when a guard fails.